The cloud detail page's "Load now" for a downloaded table only writes the table's name into the config. It does not actually load a main or assist code table's file into its database, and it doesn't go through the same path the input-mode plan picker uses. Extended tables don't get imported at all. As a result, a freshly downloaded table can't be typed with right away. Load now should apply the table exactly as choosing it on the input-mode page does, and report the outcome on the detail status line. There should also be an end-to-end test showing that a loaded wubi table types its words.

Today loadDownloadedAfterConfirm in CloudDetailFragment only sets codeTableName, assistPlanName or inputPlanName through ConfigManager. It then shows the loaded or downloaded-only status based on whether setConfig succeeded. Nothing rebuilds the table's database, and a table already in use whose file was just replaced stays stale. I'll route Load now through PlanSwitcher.resolve with InputModeSettings.currentModeState(), using the scheme found by InputSchemeStore for the matching DictionaryResource kind. For code and assist tables I'll then call PlanFileWriter.load with the status text as its message view. Shuangpin only needs the config switch. A null scheme or a PlanUpdateFailed result falls back to the downloaded-only status. I'm deliberately not keeping separate config writes, because that would duplicate the picker's rules and drift from them.

Extended tables should reuse ExtendedSourceClickListener in mode 1. That listener is typed to ExtendedDictFragment, so I'll widen it to Fragment. Delete stays ExtendedDictFragment-only and gets cast. After an import, a CloudDetailFragment shows loaded or downloaded-only, and the extended page reloads as before. The PlanFileWriter callback can fire after the view is gone, so it must check _binding before touching status.

For the test, I'll add a CloudLoadNowTest next to the built-in plan tests. It turns code-table mode on, downloads wubi86-sample from the fake cloud server, confirms Load now, waits for the tab4_loaded_and_selected status and types "bnh" to pick "了". That pins down the real load rather than just the config. The test needs the record-opening helper, which lives privately in CloudDetailTest. I'll move openRecord into CloudDriver, moving its CloudBrowserFragment/CloudDetailFragment imports with it, and have CloudDetailTest call CloudDriver.openRecord. RecyclerView is then unused in CloudDetailTest, so I'll drop that import too.